The download buttons in the Quran screen's download dialog map to the wrong download type. The listener compares against view ids for chapter, pages and segment, not the dialog's real surah, juz, ayah and page buttons. Tapping surah, juz or whole-Quran should start the matching download. The page button should give type 0.

DownloadClickListener sets quranFragment.highlightVerse from the view's tag and then works out a type number i from the clicked view's id. Today it checks R.id.DownloadChapter, R.id.DownloadPages and R.id.DownloadSegment. Those are probably not the ids of the buttons the dialog layout actually uses. If so, every click falls through to 0 and the service gets the wrong request. The fix is to compare against R.id.surahButton, R.id.juzButton and R.id.ayahButton, keeping 1, 2, 3 and the default 0. The page button then lands on 0. The odd-looking ayahButton is what means the whole Quran here, so I'll say so in the comment.

I'm keeping the nested ternary, not switching to a switch on ids, because resource ids may not be constants in a library module. The highlight assignment and the connection check stay where they are. A test should click each button and assert the type put on the KuranDownloadService intent. I still need to confirm the layout defines all four ids.